On the My Assets screen, tapping the pre-deposit row only pops a "预存款" toast, and the coupon row only toasts "优惠券". Members want to see their deposit log, with entries and amounts, right under the deposit row. The placeholder coupon tap should go away.

The generated subclass MyAssetsActivity_ binds the text views for predeposit, coupon and point. It also wires click listeners on ll_back, ll_member_onempf, ll_coupon and the other rows, all of which funnel into handleClick. In the base activity, ll_coupon and ll_predeposit only show toasts. The fix belongs in the base class. I add a ListView field annotated with lv_predeposit. The deposit click calls assetsService.fetchLikes with the user key, page 1 and a callback that hands the parsed datas to a method on the activity. That method sets an adapter and makes the list visible. I drop ll_coupon from @Click.

This generated file has to follow. It binds predepositList through findViewById(R.id.lv_predeposit), and the ListView import comes with it. The CouponClickListener wiring for ll_coupon goes away, or the generated code would dispatch a click the base no longer handles. A few edge cases: a 200 response carrying an error should toast that error. A null datas should do nothing. A failed request should go through the shared error handler. A test should click ll_predeposit and wait for a log entry's text and amount to appear on screen.